Help pages opened through HelpTask cannot be read to the end. On a small screen a long page such as the navigation topic runs past the bottom, and neither the Down key nor dragging the text brings its last lines into view. Every link button also sits in the bottom bar with Back and Close, so the page text is squeezed and a page like the index crowds its bar with topic buttons. I want the link buttons to sit under the text, keys and drags to scroll the text to its last line, and only Back and Close in the bar.

PageViewPanel builds one array of ToolItems for the bottom bar: one per link, then nextButton when the page has a back link, then closeButton. All of it becomes one ButtonBar in "South". The content panel holds only the parsed text. In Screen, moveFocus asks the focused item for its next focus. If there is none, Up and Down scroll the contentPane by a step. A focused text panel that is taller than its viewport never scrolls itself. The pointer-dragged handler only forwards the drag to an interactive pressed component, so dragging text does nothing.

For the layout, I put the link buttons in their own button bar added to contentPanel below the parsed text. The South bar keeps nextButton and closeButton, or just closeButton when there is no back link. Then the links scroll with the text and can be reached from it. In moveFocus, when the focus is on a Panel that isScrollableY and the key is Up (1) or Down (6), I scroll it by max(10, height/4). I count that as handled if the scroll position changed. Only when it cannot move further does the normal focus search run, so Down reaches the buttons after the last line.

The existing fallback that scrolls the contentPane needs a guard. A pane laid out by Gap fits its children, so there is nothing below to scroll to. The guard keeps the screen still past the last button. For drags I record dragY on press and look for a panel to scroll. It starts at the pressed component if that is a Panel, or else at its parent. The pressed component must not be a control or anything that handles directions, such as the terminal. I walk up to the first Y-scrollable panel whose layout is not Gap and scroll it by dragY minus y, then update dragY. Dragging down by 40 therefore scrolls back by 40.

The tests pin this down on a 176×220 screen. On the navigation page, repeated Down leaves scrollY at exactly preferredHeight minus height and then moves the focus to Back. Two more Downs leave the contentPane's scrollY at 0. A 40-pixel drag on the last text run reduces scrollY by 40. On the index, the intro fits inside the text panel, and Down reaches the Macros link with the button shown inside the scrolled viewport.